The share pod model misbehaves in a few places. The "document" share-type check compares strings by identity, so it can wrongly fail. A request from a different layout with no content manager set runs on instead of being ignored, which can crash on a null manager.

Early in the method around line 277, the model bails out when the share type is "document" and sharePodManager has no document type yet. The test uses == on getShareType(), which compares references. It only passes when both sides happen to be the same interned instance. A value built at runtime would slip past and the method would carry on without a document type. Comparing with "document".equals(getShareType()) fixes this. Putting the literal first also handles a null share type.

In callWBEvent and connectCPMgr, a request from a different layout only returns when contentTypeMgr is non-null. When it is null, the code falls through. For a WB_SHARE state, callWBEvent then casts the null manager and calls loadedWebView on it, which fails with a null pointer. connectCPMgr casts it to ICustomManager, and the code that follows probably uses it the same way. The intent is clearly to ignore foreign-layout requests, so the return should be unconditional. Tests should check three things: a runtime-built "document" string with a null document type returns early, and both methods called from another layout with a null contentTypeMgr return without throwing.